When someone types quickly in the search screen, the last characters are often never sent to autocomplete. The suggestions then match an earlier fragment, such as "no" instead of "nob hill". Whatever is in the box once typing pauses should always be queried, and a test should check that the final text reaches the request.

Today afterTextChanged in SearchActivity queries autocomplete only when more than DEFAULT_AUTOCOMPLETE_DELAY (300 ms) has passed since lastAutoCompleteQueryTime. A keystroke inside that window is simply dropped. If the user then stops typing, nothing ever queries the final text. Typing "no" and then "nob hill" quickly sends only "no". I keep the leading query, because it gives immediate feedback. When a keystroke falls inside the window, I post a delayed Runnable on the EditText that reads the field's current text. I do not capture the editable, because the text may change again before the Runnable runs. The Runnable also updates the timestamp. Every afterTextChanged first removes any pending callback, so only the last one survives. This also stops a stale query from firing after the input is cleared below two characters, where recent searches show instead. The comment explaining the timing needs updating too.

In the test, I set "no" and then "nob hill" back to back, which puts the second edit inside the window. I advance the main looper by 300 ms and assert that the last request with input= carries input=nob%20hill& as well as the location bias. I pass the request as the assertion message so a failure shows what was actually sent.